The player sheet parses its PLAYER_DATA argument through an in-house JsonMapper. Other parts of the app, such as the message sheet, the saved-list tasks and the API client, are moving to one shared JSON library. The player sheet should parse PlayerConfig the same way, so the app stops depending on two JSON stacks.

Today PlayerDialogFragment reads the PLAYER_DATA string from its arguments and hands it to new JsonMapper().fromJson(PlayerConfig.class, json). It null-checks the result with Intrinsics.checkNotNullExpressionValue and casts it into playerConfig. The sibling MessageDialogFragment, the preference tasks and ApiClient's converter factory are all switching to Gson. That leaves this fragment as a holdout on json.JsonMapper, so I'm switching it to Gson as well. One thing to watch is argument order: Gson's fromJson takes the JSON string first and the class second, the reverse of JsonMapper, so I can't just swap the receiver.

The null handling and the checkNotNullExpressionValue call stay. Gson probably returns null for a null or empty string rather than throwing, so the check still fails early. The tag "fromJson(...)" still reads correctly. A test should cover a valid PLAYER_DATA payload and confirm PlayerConfig's fields are populated, including that any field names still map the way JsonMapper mapped them. It should also check that a missing payload still fails at the null check. I still need to look at whether other JsonMapper users remain before dropping that import elsewhere.